When an image upload fails with an error result instead of an exception, its sync status stays at IN_PROGRESS forever. The image then looks like it is still uploading and may never be retried. A failed upload should always be recorded as FAILURE, whatever way it fails.

In UploadImageUseCase, after the network check passes, the code writes IN_PROGRESS through updateSyncStatusInLocalSource and then calls uploadImageToServer. As the current comment says, only the exception path writes FAILURE. When the repository returns a Resource that isn't Success, nothing moves the status off IN_PROGRESS. I want the repository's upload to write FAILURE itself before each Error it returns. The repository knows every point where it produces an Error, so every caller gets a correct status, not just this use case. The use case keeps writing FAILURE on the exception path.

The repository change is in another file. I still need to check that every Error branch there writes FAILURE and none is skipped. In this file only the comment changes, to match the new behaviour. A test should pin down that an Error result leaves the image at FAILURE, not IN_PROGRESS. A second test should check that a thrown exception still ends at FAILURE.